Request ids across the activities are bare integers such as 117, 120, 73 and 82. Each one has to match a case in onSucceed by hand, and the ids are scattered across screens. We want named, centrally defined ids so a sender and its handler can't drift apart, and collisions become visible.

In this screen, the renewal request is queued through CallServer with the literal 117. onSucceed then switches on `what` with `case 117` to parse a VersionLogResponse and fill the adapter. The comment already warns that both places must change together, which is the fragility I'm fixing. I'll give the id a name next to the endpoint it belongs to, HttpConfig.REQUEST_RENEWAL beside HttpConfig.RENEWAL, and use it in both the add call and the case label. Because it's a switch case, the constant has to be a compile-time int (static final int), not a computed value.

The same pattern repeats elsewhere. UpdatePwdActivity has 73 and 120, and other screens use 82, 89, 65, 32, 70, 33, 18, 71, 81, 67 and 64. So every sender and every comparison in those files moves to HttpConfig constants, each keeping its existing numeric value so behaviour is unchanged. Each constant needs to equal its old literal, and it's probably worth checking that no two constants now share a value.